The player plugin is written against type and member names that are hard to make sense of: its plugin interfaces, channel, messenger, codec and event sink all go by unclear names, handlers are registered through one-letter methods, and replies are sent by casting the result object to a concrete type. It is hard to read, hard to check against Flutter's documented plugin API, and fragile wherever the result is some other implementation. The plugin should be expressed in terms of Flutter's standard plugin, channel and result interfaces, like the other plugins in the app, with unchanged behaviour on the "app.player.events" channel.

Today PlayerPlugin implements plugins.EnginePlugin and od.n_2. On attach it casts binding.binaryMessenger to messaging.Messenger, builds a PlayerController around a PlayerImpl, hands the messenger to PlayerConfigCompanion.setUp, and registers itself with new od.p_2(EVENTS, messenger).b(this). On detach it passes null to setUp, clears the handler with b(null) and cancels the controller. onMethodCall switches on call.a. "listen" gives the controller a messaging.EventSink that sends success or error envelopes from messaging.StandardCodec on EVENTS, and "cancel" cancels the controller. Replies go through ((nd.o) result).b(null) or .a(). Nothing here says that b means setMethodCallHandler or that a means notImplemented, and the cast to nd.o would fail if a different result implementation ever arrived.

The fix is to write the class against Flutter's own types: FlutterPlugin and MethodChannel.MethodCallHandler, FlutterPluginBinding with getBinaryMessenger() and getApplicationContext(), MethodChannel.setMethodCallHandler, MethodCall.method, EventChannel.EventSink, StandardMethodCodec, and MethodChannel.Result's success and notImplemented. Result already has those methods, so I drop the cast instead of renaming its target type. getBinaryMessenger() already returns a BinaryMessenger, so the messenger cast goes too. FlutterJsPlugin, ZebraPrinterPlugin and QuaviLixPlugin are moving to the same types. I use fully qualified names inline, as QuaviLixPlugin does, so this class needs no import changes. I could add imports the way FlutterJsPlugin does, but this file is a single class and the inline style keeps the change local.

The behaviour must stay exactly the same. "listen" and "cancel" both answer success(null), any other method gets notImplemented, and the event envelopes still go out on EVENTS and still pass through toMessage for successes. Detach still makes a fresh MethodChannel under the same name and clears its handler, which should work because registration is keyed by channel name on the messenger. Attach and detach keep their order: on attach, controller creation, then companion setup, then the handler; on detach, companion setup, then the handler, then controller cancel. Callers must accept the new types. PlayerConfigCompanion.setUp has to take a BinaryMessenger, and PlayerController.listen has to take an EventChannel.EventSink. Both still need a look, and they probably change with this.

A test should check the dispatch with a fake messenger and a recording Result. "listen" should register a sink and reply success(null). "cancel" should call controller.cancel and reply success(null). An unknown method should get notImplemented. The sink's success and error should send the StandardMethodCodec success and error envelopes on EVENTS. Detach should clear the handler and cancel the controller.